When an ecard unbind succeeds on the server but the locally cached ecard list is shorter than the card's position, the app only logs an error. No unbind event goes out and the screen is never told, so the UI keeps showing a card that is already unbound. The unbind should still be reported and the UI still updated.

Right now the success callback in EcardUnbindPresenter dismisses the loading view and then bails out with a log line if EcardBagManager's list is null or its size is less than or equal to position. In that case EcardEventPoster.postListUnbind() and view.unBind(response) never run, even though the server has already unbound the card. An out-of-range position probably means the cache has drifted, for example after a refresh. That is no reason to hide a successful unbind from listeners.

I am narrowing the early return to the null-list case only. For an out-of-range position I skip the remove, leaving the cache untouched, and still post the event and notify the view. Wrapping only the remove in a size check avoids an IndexOutOfBounds without repeating the event and view calls in a second branch. A negative position would still throw, same as before. I'm not sure whether the null-cache path should also notify; I'll leave it as it is. Tests should cover three cases: an in-range position removes the entry, posts the event and calls unBind; a position equal to the size posts and calls unBind with the list unchanged; a null list does neither.